Opening the track-info dialog directly for an episode, without a metadata fetch, still relies on the old reset, write and refresh helpers. That path should handle track-info state the same way as the fetched-info path: clear any pending fetch and open scrolled to the top, so no stale state lingers.

Right now ShowTrackInfoTask.run removes dialog 3 and calls resetTrackInfoText and updateTrackInfoViews. It then fills in the title and description from the AudioItem, leaves artist, album, year and shoutcast empty, and calls writeTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. The loaded callback is moving to TrackInfoTask.Listener with plain string arguments. That path clears trackInfoTask and gettingTrackInfoItem, resets trackInfoScrollY to 0, and no longer calls those helpers. I want this direct path to mirror it, so both ways of opening dialog 2 leave the activity in the same state.

Clearing trackInfoTask and gettingTrackInfoItem matters because the playlist load in Podcast30072 checks whether track info is showing or a fetch is pending. A stale pending marker would probably also confuse the justLoaded handling after state is restored. Resetting the scroll keeps the dialog from opening partway down the previous track's text. The helpers are probably being retired elsewhere. I still need to check that dialog 2 builds its content from these fields now that writeTrackInfo is no longer called.

A test should check the state after run. The task and item are null, the scroll is 0, and artist, album, year and shoutcast are empty. Title and description come from the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.